On the society member list screen, tapping the header row falls through to the member branch and looks up the item at index position-1, which can crash. Also, when loading the members fails, the loading spinner keeps spinning and the user is told nothing. Tapping the header should do nothing, and a failed load should hide the spinner and say "加载失败".

In the item click listener, the first branch handles the share case. The else-if branch fetches parent.getAdapter().getItem(position-1) and opens a CardDialog, guarded only by OnlyOnClick.isFastClickCustom(500). The minus one suggests a header view sits at position 0. Tapping it makes the index -1, which probably fails or returns the wrong object. I add a position > 0 check to the same condition, so a header tap skips the dialog. I keep the existing offset because the real fix is to block position 0, not to rework the indexing.

onFailure is empty right now. I set loadingView to View.GONE and call UIUtils.showToast("加载失败"), which probably matches how the success path hides the loader. A test should check two things. A click at position 0 opens no dialog and does not crash. Calling onFailure hides loadingView and shows the toast.